This payment helper, which runs the carrier-billing flow, still builds against the old framework packages and the old UI event notifier. Related controllers are being moved onto one consolidated framework for events and logging, and this class must move with them. Until it does, the app will not build once the old packages are gone, or it will keep two event systems side by side. The class should use the same event, listener and logging APIs as the other controllers. Its behaviour must not change: the same channels, priorities, event ids and log levels.

Right now this class imports Logger, EventCenter and EventListener from common.framework.base. It logs with Logger.e at level 3 when the Firebase payment success (212), failure (213) and error (219) events arrive. It registers itself on categories 3 and 8 through getCategory(...).addListener(this, 1000). It sends its outgoing events through the UI EventNotifier: 206 when a carrier-billing or consent-page request is posted, 207 and 211 while handling the carrier-billing result, and 215 or 216 when the 9176 response is handled.

The other controllers being moved show the mess. FirebaseStorylineController imports from core.foundation. SubscriptionController and RemotePagesController import from core.framework.base. SubscriptionController calls getEventGroup(3). This class uses getCategory. They are all moving to core.framework.app.events for EventCenter and EventListener, to core.framework.common.logging for Logger, and to EventLogger in the ui package in place of EventNotifier. If this helper stays behind, it stops compiling when the old packages go away. Worse, it could end up listening on a different EventCenter instance from the one the Firebase controller posts to, so events 212, 213 and 219 would never reach it.

I'll make this a straight API move rather than adding an adapter or keeping a shim around the old names. The other controllers are already being rewritten directly against the new calls. A wrapper here would only keep alive the split the consolidation is meant to end. Each call maps one to one. Logger.e(level, tag, msg) becomes Logger.log with the same level 3 and the same tag and message. getCategory(n).addListener(this, 1000) becomes getChannel(n).register(this, 1000), with the same channel numbers and priority. EventNotifier.notifyEvent(category, id, arg) becomes EventLogger.notifyEvent with the same arguments.

The details I must not disturb are the numbers. Channels 3 and 8 and priority 1000 must stay exactly as they are. Every outgoing id (206, 207, 211, 215, 216) must keep its bundle or null payload. Order matters too: 207 is sent before the success or failure callback runs, and for the OoredooKuwait branch the transaction-status subscription happens before 211 is sent. I'm not touching any of the logic around those calls. I should still check that the new EventListener interface keeps the same callback signature this class implements. I should also check that EventLogger.notifyEvent really delivers events the way EventNotifier did, rather than only recording them. Its name hints it might only record, so that needs a look before I rely on it.

Beyond this file, every other user of EventNotifier and of the older framework packages has to move in the same pass, or the build breaks partway. FirebaseStorylineController is one of them: it also registers on channel 15 and posts the Firebase payment events this helper listens for. Any listener still registering through addListener, getCategory or getEventGroup needs the same treatment. I'll search the project for those names once this file is done.

A test should pin down the wiring. After initListeners, the helper should be registered on channels 3 and 8 at priority 1000. Posting 212 should call onSuccess with the bundle. Posting 213 should call onFailure. Posting 219 should call onError. A 9176 result with a non-zero type, a non-200 status, or a body that does not parse should each produce event 216 on category 8. A good body should store CARRIER_SUBSCRIPTION_TYPE and produce 215. Both request methods should still send 206.